The collapsible amenity search toolbar no longer builds, because it still refers to the search input under its old binding name. The toolbar should wire up to the renamed search input again. Search-text changes must keep reaching listeners, and screen readers must still reach the amenity header after the search bar.

In its init block, CollapsibleAmenitySearchToolbar does two things with the search input. It hooks onSearchInputChanged to forward text to onSearchChanged. It also passes the input's id to setAccessibilityTraversalAfter on the amenity header's title, so the header is read after the search bar. Both reach the input through ui.searchBarSearchInput. The view's id in the layout has been renamed, so the generated binding now exposes it as searchInput and the old property no longer resolves. That is probably part of a wider effort to tidy binding names, since the list loading error binding fields were also renamed.

The fix is to point both references at ui.searchInput and change nothing else. I could add an alias property to keep the old name, but that would only hide the rename. The traversal order matters here: if it is wired to a stale id, screen readers fall back to default ordering without any error. A test should check that typing in the input invokes onSearchChanged, and that the title's accessibilityTraversalAfter equals the search input's id. I still need to search the project for other uses of searchBarSearchInput.